In BindMobileActivity, the onCodeStatus event handler names its CodeStatusData parameter gameData. The name looks copied from unrelated game code and misleads readers about what the event carries. It should be renamed to reflect verification-code status, with no change in behaviour.

The onCodeStatus subscriber takes a CodeStatusData, and it reads its status, time and msg fields under the name gameData. Nothing about the event concerns games. The handler switches on status: 0 shows the empty-mobile toast, 1 the code-sent toast, 2 puts the countdown text into sendCodeText, 3 restores the get-code label, 4 shows the network exception, 5 shows the API error message, and 6 shows the parse error. The comment already explains that this numbering differs from MobileBindData's. A misleading parameter name makes that mapping harder to follow. I'm renaming the parameter to codeStatusData, which matches its type, and I'm not choosing a shorter generic name like data. Other screens are getting the same kind of cleanup, such as dao becoming removeData or listData in BlackListActivity, so I'm following that pattern.

The name is local to the method and the EventBus subscription depends only on the parameter type. Callers and subscribers are therefore unaffected. Every use in the body must change together: the status read, the time passed to setText, and the msg passed to showApiError. No status branch or string resource changes. No new test is needed beyond the existing build. Any check would only confirm that each status still triggers the same UI action.